The static fields in GLScreenView that hold the centre of the top panel are named as if they were the centre of the whole scene. In fact they are the midpoint of the panel band. The misleading names invite misuse in the magnifier code. They should be renamed to describe what they actually hold.

Right now sceneCenterX is computed as panelLeft plus half of panelWidth, and sceneCenterY as half of panelHeight. panelWidth runs from panelLeft to the screen width, and panelHeight is 0.3 of the screen height. So these values are the midpoint of the panel band at the top of the screen, not the centre of the scene. PlayScreen uses them to convert to world coordinates with camera.toWorldX and toWorldY, and to offset the background drawAt for the magnifier. Anyone reading "scene centre" there would assume the whole viewport, which is wrong.

A pure rename to panelCenterX and panelCenterY fits the sibling fields panelWidth and panelHeight. Adding a comment would be the alternative, but a comment is weaker than a correct name. The values and arithmetic stay identical. Because the fields are public static, every reference has to move together. PlayScreen's magnifier code is the known user, and the project still needs a search for other uses. There is no behaviour to test beyond a clean compile and unchanged magnifier rendering.